The loading indicator contract now lives in the shared UI progress package, but TornezoUserRegistrationController still depends on the old `loading.LoadingPresenter`. The controller should use the shared abstraction, like the other screens do, so the registration activity can hand it the same indicator instance without the build breaking.

Right now TornezoUserRegistrationController takes `loadingIndicator: LoadingPresenter` in its constructor. Its companion-style holder also has a `lateinit var loadingIndicator` of that same type, imported from `loading`. The registration activity is moving to the shared `ui.progress.VisibilityController` interface and builds it with `VisibilityControllerImpl()`. The activity's `loadingPresenter` then no longer matches the controller's parameter type. The same move is under way in TaldaviaController, the Dralelio activities, the settings and trophy screens, and the Valsavio composable, so the old package is probably on its way out.

I only swap the import and the two declared types, nothing else. The controller calls the indicator through that field. I should check that the show/hide calls in its body still exist under the same names on VisibilityController, since those lines aren't touched here. A compile of the module, plus the existing controller tests with a fake VisibilityController, should show that loading is toggled around the registration call, on both success and error.